Several Compose helpers, FocusRelocateSuspend among them, declare their state parameters with the opaque runtime type name `c1`. Readers cannot tell that this is ordinary mutable Compose state. The type should be spelled with its real, readable runtime name so the code is clear and consistent with other files.

FocusRelocateSuspend takes a focus requester, a CoroutineScope oddly named m3MinHeight, an `expanded` flag typed as `c1<Boolean>`, and a relocation object typed `b`. From how the other helpers use their `c1` values, reading and writing `.value` and calling `setValue`, the type is plainly Compose's MutableState. So I swap the `c1` import for `androidx.compose.runtime.MutableState` and retype `expanded`. Since the underlying type is meant to be the same, callers and behaviour should not change. The closed state still only requests focus and does no relocation.

I am keeping this file narrow. The other short names, `f0`, `b` and `i`, and the misleading parameter name stay as they are, so the rename is easy to review. The same `c1` to MutableState swap goes through the sibling files, and DevToolsState's `a0.E` factory becomes `mutableStateOf` with `structuralEqualityPolicy()`. Before merging I still need to check that nothing else imports `c1`, and that the build compiles. A plain compile is the real test here. A behaviour check could also confirm that with `expanded` false, focus is requested and no relocation happens.